The audio message holder on the home feed still calls the old accessors, `CocosRuntime.cocosBridge` and `PetTags.logger`. Those no longer match how the shared Cocos runtime and pet logging are exposed. The holder needs to use the current entry points so the module builds and keeps working.

The holder reaches the Cocos bridge through `CocosRuntime.cocosBridge` when it forwards an emotion change. That happens only when both `currentBean` and its `emotionChange` are non-null, and it calls `callCocosMethod` with `openAction` and the reaction built from `petEmotion`. `bindUiData` logs through `PetTags.logger.v` under the "MsgPetModule" tag when the bound bean changes. The runtime now exposes the bridge as `CocosRuntime.STATE.bridge`, and the logger as `PetTags.petTag`. The feed holder is moving to `PetTags.petTag.d` in the same way, so this file has to follow.

This is a rename only, so the fix is to switch these two references and keep the call arguments, log tag, message text and early returns as they are. No behaviour should change. I still need to check that `STATE.bridge` is ready whenever the emotion call fires. A test should confirm that a bean with an emotion change reaches `callCocosMethod` with the same action and reaction, and that a bean without one skips the call.